Layout code in the dialog and sheet composables picks column and row arrangements through opaque fields like v.i_2.c, v.i_2.a or v.i_2.f. Nobody can tell which arrangement is meant without looking it up. The arrangement references should read by meaning (top, start, space-between), and behavior must stay exactly the same.

In ModalSheetContent the column policy is built with t_2.a(i_2.c, centerHorizontally, composer, 48). The i_2.c argument is the vertical arrangement, and nothing in the name says that it is the top arrangement. The same pattern shows up across the other composables. Columns use v.i_2.c, rows use v.i_2.a, and elsewhere the code uses v.i_2.f, v.i_2.g and a spacing call on i_2. I want a readable Arrangements holder in the layouts package so each call site says Top, Start, SpaceBetween, SpaceAround or spacedBy. I don't want a comment on every call, because comments drift away from the code.

In this file the work is swapping the argument to Arrangements.Top, dropping the now-unused v.i_2 import, and adding the layouts.Arrangements import. The alignment, the 48 flags and the node setup stay as they are. The holder has to hand back the very same instances the i_2 fields hold now. That way the equality checks that skip recomposition and the reuse of cached measure policies keep working. A test should check that Arrangements.Top is identical to the old instance and that the sheet's column lays out the same as before.